The `ot0` value that `NativeAdBuilder` receives alongside the template listener is named `videoListener`. It is not a video listener: it carries settings for the ad request. The misleading name makes the builder hard to read and invites misuse. It should be named for what it really holds, and behaviour must stay exactly the same.

Today `NativeAdBuilder` keeps an `ot0` field called `videoListener`. `Q2` sets it together with `templateListener`, and per its doc comment a null in either argument clears that one. `E3` then passes the field into the `AdRequestHandler` constructor between `templateListener` and `appEventListener`. The type is `ot0`, and what it holds is ad settings, not a listener callback. So the name is the only problem; the data flow is correct.

I'm renaming the field and the `Q2` parameter to `adSettings` and leaving the types and argument order alone. `AdRequestHandler` still gets the value in the same position. I'm not changing the `Q2` signature or splitting it into two setters, because it overrides a method of `lu0` and callers rely on setting both values together. Other files that use the old wording probably need the same rename for consistency. That likely includes the matching parameter in `AdRequestHandler`, and someone should check. No test should need new behaviour. Existing tests should still show that `Q2` stores both values, that a null clears only its own value, and that `E3` forwards the stored `ot0` unchanged.